The base screen class quietly supplies defaults for the toolbar, the Up button, analytics title and type, parent class names, layout, detail-screen status and window colouring. A screen that forgets to decide any of these gets a guess: the toolbar is shown, Up is worked out from a shared "material" lookup, and parents come from one fixed resource array. Every screen should instead have to state these answers itself, so that no screen runs with behaviour nobody chose.

Right now AndromoActivity gives every hook a body. isToolbarEnabled returns true, and isParentReachable asks a static ParentChecker whether "material" can be reached. The analytics title is String.valueOf(getTitle()), and the analytics type is the simple class name. getParentClassNamesArray reads R.array.activity_000_classes, setContentView does nothing, and isDetailActivity and getHandleCustomWindowColor both return false. These are guesses. The parent array in particular is tied to one resource and is probably wrong for most screens. I could keep the defaults and only override them where they matter, but then a new screen still compiles while silently inheriting them. Making each hook abstract lets the compiler force every subclass to answer. The static PARENT_CHECKER then has no user in this class, so I drop it. The nested ParentChecker type above it probably stays for subclasses that still want the "material" check.

Every concrete subclass now has to implement all eight methods. Where a subclass relied on a default, I need to carry that value into it so that behaviour stays the same, and I need to check each one. onDelayedAdLoad keeps its body. Tests should pin down that each screen's toolbar, Up, parent list and analytics values match what they were before. The Playlist serialization edits that dropped playbackState are separate and do not touch this class.